The mobile record code fills the record builder's helper objects through fields whose names are cryptic, misspelled or inconsistent. There is `isRomaing`, `indentity` and `baseStationid`; the timestamp is called `timestamp` in one record type and `timeStamp` in another; and the signal part is called `signal`, `strength` or `scanRecord` depending on the radio type. The helper classes and the phone state listener are being renamed to clear, uniform names across the project. The mobile record helper has to follow those renames. Every value must still land exactly where it does today, so the uploaded mobile records do not change.

Today `MobileRecordHelper` builds GSM, WCDMA, CDMA and LTE records by filling small helper objects nested in `RecordContextBuilder` and passing them to its `build…` methods. The field names on those helpers are radio jargon and typos. They include `mnc`/`mcc`/`lac`/`psc`/`pci`/`tac`, `eArfcn`, `dbm`, `asuValue`, `rsrp`, `cdmaEcio`, `isRomaing` and `indentity`. The container fields also differ from one radio type to the next. The helper keeps a static `CellStateListener` that it registers once per process for cell info, cell location and signal strength updates.

The need comes from outside this file. The builder's helper classes get uniform, descriptive field names, and the listener class becomes `CustomPhoneStateListener`. Sibling code already moves the same way: the builder reads `network.signalLevel`, and `DemeterManager` now sets `ipStack` and calls `DeviceInfo`. Once those renames land, this file stops compiling until every assignment uses the new names. The new scheme is consistent across radio types. Every container has `timeStamp`, `signalRecord` and `identityRecord`. Identities use `countryCode`, `networkCode` and `areaCode`. Signals use `signalStrength`, `signalLevel` and `asuSignalLevel`, and the LTE signal fields end in `Level`.

I could keep the old fields as aliases, or add setters that map old names to new ones. That would leave two names for the same slot, and a reader could not tell which one the builder actually reads. A straight rename of every use keeps one name per value, so I am doing that and not adding a compatibility layer.

The main risk is moving a value into the wrong field, because the new names describe meaning and not the getter. I have to keep each mapping exact:
- `getMnc` goes to the network code and `getMcc` to the country code.
- `getPsc` goes to the scrambling code.
- `getCdmaDbm` and `getEvdoDbm` go to the two CDMA strength fields, and `getCdmaEcio` goes to `evDbSignalLevel`.
- For LTE, `getTac` still feeds both the tracking area code and the area code.

The fallbacks must survive unchanged. EARFCN becomes `Integer.MAX_VALUE` below SDK 24. The LTE dBm, rsrp, rsrq and rssnr values are still taken from fixed positions in the split signal string when enough parts exist. rsrp stays unset when there is neither a parsed value nor SDK 26. rsrq and rssnr still fall back to `Integer.MAX_VALUE` below 26. A non-integer part still makes `Integer.valueOf` throw, exactly as before. The log line must read the renamed fields in the same order, so the output stays the same. Roaming stays 1 or 0, and a non-empty operator is still trimmed before it is stored.

Beyond this file, the helper classes in `RecordContextBuilder` and the listener class need the matching renames. The `build…` methods must read the new names, and any other caller of these helpers probably needs the same treatment and still needs a look. The comment next to the LTE area code still speaks of `tac` and `lac` and is worth updating to match.

A test should build each record type from mocked cell identities and signal strengths. It should assert that every getter's value reaches the matching field of the built record. It should cover CDMA's EC/IO mapping and LTE's duplicated tracking area code. It should check the EARFCN and rsrq/rssnr sentinels below their SDK levels, and the parsing of signal strings with fewer than 9 parts and with 12 or more. It should also confirm that the roaming flag is 1 or 0 and that the operator string arrives trimmed.